The recognition settings message class does not compile against the current message types it depends on. It refers to members of the key-value message and range message classes under names those classes no longer expose, and its field accessor table setup trips over a generic type mismatch on the builder class. The same kind of breakage shows up in other generated message classes too. I want these classes to build again without any change in how recognition settings are parsed, merged or read, so that the speech recognition configuration path works as before.

Right now RecognitionSettings parses its nested messages through KeyValueMessage.PARSER, copies existing values with KeyValueMessage.newBuilder(currentAudioInfo) and Range2.newBuilder(currentThresholds), and falls back to KeyValueMessage.DEFAULT_INSTANCE when audioInfo_ is null. Both internalGetFieldAccessorTable overrides, the one on the message and the one on SettingsBuilder, pass SettingsBuilder.class straight into ensureFieldAccessorsInitialized. The logic itself is fine: repeated occurrences of the audio info field are merged into one value instead of overwriting each other, and mergeFrom folds the incoming audioInfo and thresholds into what is already set.

The trouble is naming. The companion classes expose the parser as KeyValueMessage.parser, the copy constructor as newBuilderFrom, and the default as KeyValueMessage.defaultInstance. Header2 already uses KeyValueMessage.newBuilderFrom, and I'm moving it onto parser and mergeFromMessage in the same pass. So every stale reference here is a compile error, not a behaviour bug. Range2 does not follow the same convention as KeyValueMessage: Header2 has to move from Range2.defaultInstance to Range2.DEFAULT_INSTANCE. I can't assume one naming style across all these classes, so I'll check each reference against the class it points at rather than rename by pattern.

For the accessor table, the builder class probably doesn't fit the bounded Class type that ensureFieldAccessorsInitialized expects, so the compiler rejects the bare SettingsBuilder.class. I could rework the builder's type hierarchy so it satisfies the bound, but that reaches into many classes and risks changing behaviour. Casting the argument to raw Class keeps the runtime call identical and only quiets the generic check. OneofMessage and RepeatedStringsMessage hit the same problem, and I'm applying the same cast to both of their overrides. It costs an unchecked warning, which I accept in exchange for not touching the class structure.

The merge paths have edge cases I need to keep intact. When audioInfo_ or thresholds_ is null, the else branch takes the incoming value directly, and that doesn't change. When a value exists, the copy-then-merge order has to stay the same, because the existing fields form the base and the incoming message overrides on top. Only the factory name changes there. While parsing, the existing audioInfo_ builder is captured before the new message is read, and mergeFromMessage is called on that builder. That method name already matches what Header2 moves to, so it stays. getAudioInfo should still never return null.

Other files need the same attention. In Header2, calls to mergeFromKeyValueMessage become mergeFromMessage, and the parser and Range2 default references change. There are probably more stale references in the unseen files of this module, so I'll let the compiler tell me which ones remain instead of guessing at them.

A test should first confirm the module compiles. After that it should parse a RecognitionSettings payload that contains the audio info field twice, each time with different subfields set, and check that the result holds both. It should also merge two settings objects where both carry thresholds and check that the fields survive from both sides. Finally, getAudioInfo on an empty message should return the default instance rather than null, and building the field accessor table for both the message and its builder should not throw.